The cipher classes no longer line up with the shared base class and the storage they depend on. PasswordCipher builds its keys from the encryption salt in a way that no longer matches how the rest of the ciphers do it, and its HMAC hook can't match a base hook that subclasses in other packages need to override. It should compile and derive keys from the same salt as before.

PasswordCipher.encryptString reads the salt from TermiusStorage.getInstance().getEncryptionSalt(), Base64-encodes it with NO_WRAP and passes that string to toCryptorKey, once for the encryption key and once for the HMAC key. AbstractCryptor already hands the storage's salt straight to toCryptorKey, so I'll do the same here and drop the local encoding. The risk is key derivation: anything this class encrypted earlier must still decrypt, so I still need to check that the value now reaching toCryptorKey is the same text the old Base64 step produced, and not raw bytes read another way. A test should encrypt with a known salt and compare against data made under the old path, or at least run a full encrypt/decrypt round trip.

The second issue is visibility. AbstractCryptor's onInvalidHmac becomes protected abstract, because the Kotlin cipher inside KeyringMigrator has to override it from outside the package. Java won't let an override narrow access, so PasswordCipher, LocalCipher and RemoteCipher all have to declare it protected as well. PasswordCipher keeps wrapping the error in InvalidLocalHMACException, so its log entries stay distinct from the remote cipher's.